In the monthly calendar view's size setup, the local variable that holds the dp value for the calendar line height has the meaningless name `tempval11`. Anyone adjusting the small, large or middle size presets cannot tell what it controls. It should get a descriptive name so the size logic reads clearly, with no change in behaviour.

The sizing block in MonthlyCalendarView picks three dp values from `sizeLevel`. Level 1 gives 18, 8 and 7. Level 2 gives 22, 12 and 11. Any other value gives 20, 10 and 9. The first of these values only ends up in `lineHeight` through `StringUtil.convertDpToPixel`, so it is the line height in dp, yet it is called `tempval11`. I'll rename it `lineSize`. That fits next to `extraSize` and makes the link to `lineHeight` plain. I'm leaving `eventTemp` alone for now. It is equally vague, but its use in the rest of the method needs a look before I can name it honestly.

This is a pure rename of a method-local variable. The initial value and every branch assignment change in step, along with the one read in the `lineHeight` computation. No field, signature or other file is touched. The compiler will catch any missed reference. An existing rendering check at each size level, if the project has one, should show identical line heights for levels 1, 2 and the default.